When the 78→79 database migration fails, Migration78To79 logs and records the error but then returns normally. The database is then treated as migrated even though the crates mapping IDs were never converted. Also, an exception with no message causes a second crash inside the error handler itself. Migration failures should still be logged and reported, and then surface to the caller instead of being silently swallowed.

Right now migrate calls DatabaseModule.migrateCratesMappingIds inside a try with four catch blocks: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs ex.message!! to CrashReporter, records the exception, and writes a Logger5 error. Then it falls out of the method. Because the error is swallowed, the caller probably stamps the schema as version 79 while the data is still half-migrated, and later code then hits a corrupt or inconsistent state far from the real cause. Separately, ex.message!! throws a NullPointerException for any exception without a message. That masks the real error and skips recordException.

I'll keep the existing logging and reporting in every branch, add a rethrow of the same exception at the end of each, and use ex.message ?: ex.toString() so logging can't fail. Rethrowing the original exception, rather than wrapping it, keeps its type and stack trace intact for the caller and the crash report. The comment on the first catch needs updating to say the exception is rethrown. Tests should check that a failing migrateCratesMappingIds makes migrate throw the same exception and that recordException is still called. They should also check that a null-message exception is logged via toString rather than producing an NPE.